The tab activity no longer compiles against the current ad and listener APIs. The video-ad callback type has moved to another package, the builder's ad-type setter and the ad listener holder's API have been renamed, and the old names are gone. It needs to build again and keep the same ad behaviour.

Right now MainTabActivity imports VideoAdCallback from adkit. It calls setAdTypeFromFlag(show) on the ad request builder before handing it to AdLauncher.showAdByType, and on its resume-style path it calls AdListenerHolder.getInstance().notifyShown(activity, false). Those symbols have been reworked elsewhere in the project. WebJsBridge now goes through AdListenerHolder.getListener().onVisibilityChanged(...), and other call sites now use renamed accessors such as getActivityClass, authorize and getSourceTag. So this file is simply out of step. I'll switch the import to app.ads6.VideoAdCallback, use setAdType(show), and route the notification through getListener().onVisibilityChanged with the same false flag.

I don't want to add shims or adapters back onto the old names. Every caller should use the one current API. I still need to check a few things: that the anonymous VideoAdCallback's overridden methods match the interface in its new package, that setAdType accepts a boolean, and that getListener() can never return null at that point. A compile check plus a smoke run of the tab screen showing a video ad should confirm nothing regressed.